The test that checks the toolbar buttons and a candidate's information popup currently sits among the keyboard panel tests and shares their setup. I also want coverage of the size adjuster bar's menu, but that bar only appears when its preference is set before the keyboard starts, which the panel tests' startup does not do. Please give the popup checks a home of their own that starts the keyboard with the adjuster bar shown. Keep the existing assertions: the keyboard-change popup's symbol key, the theme and word-register screens, and the candidate decide button.

Today toolbarAndCandidatePopupsOpenWhatTheyName in KeyboardPanelsTest runs against the service that the class's shared fixture has already started. It fetches the toolbar from the input view and fires performItemAction on items[1]. It takes the KeyPopupWindow from the popup manager and feeds onTouch a down and up on the key with code 0xF0005500, then expects KeyboardType.SYMBOL_GENERAL. Items 2 and 3 should start ThemeSelectionActivity and WordRegister. Last, it types か and ん after key code -79, focuses candidate 0, and clicks the SuggestionPopup's decideButton, expecting the popup's text to be committed into the edit text.

The new need is the size adjuster bar. It is controlled by the pref_sip_onkeyboardbar_type preference, which has to be "1" before the keyboard is brought up. The panel class probably starts typing in a common setup step, so the preference would arrive too late. Setting it in that shared setup would change the layout under every panel test, which I don't want. So I'm moving this test into its own class, KeyboardPopupsTest. It carries its own TypingTest, writes the preference, calls typing.start(TypingTest.OWN_PACKAGE) inside the test, fetches the service instance there, and stops typing in @After. It keeps the same Robolectric qualifiers and native graphics mode.

Once the test leaves, the activePopup and nextStartedActivity helpers in the panel class probably have no other callers, so they go with it. Whether any imports there, such as SystemClock, MotionEvent, KeyPopupWindow or RuntimeEnvironment, become unused still needs a look. In the new class I'll add a press helper that dispatches real touch events through the view and idles the main looper for a hold time. That lets the adjuster menu be reached the way a user would, including a long press.

Some edge cases matter. getNextStartedActivity is a queue, so the theme and word-register checks must each read it right after their own tap, or an earlier start would be read by mistake. The candidate popup depends on conversion producing candidates for かん, so the text assertion reads the word from the popup rather than hard-coding it. Idling the looper after the decide click is needed before reading the edit text.

The new test should pin down everything the old one did. The symbol key in the change popup lands on SYMBOL_GENERAL, the toolbar items open the theme and word-register activities, and deciding from the information popup commits exactly that candidate. On top of that it should check that the adjuster bar is present and that its menu opens as a popup.